The settings-save action hands CoroutineUtils.runOnIo a WifiInfoSender object instead of a block that runs it, and it reads a session repository it never uses. It should simply run the Wi-Fi info sender for the given settings handler on Dispatchers.IO, like the other request senders.

Right now settingPermissionSaveAction builds WifiInfoSender(settingsHandler) and passes the object itself as runOnIo's block. It also stores StreamSessionManager.repository in a local that nothing reads. The block parameter probably expects a function, most likely a suspend lambda. If so, whether this compiles depends on WifiInfoSender having the right functional type, and the intent is hard to read. I will wrap it as a lambda that constructs the sender and invokes it, and keep Dispatchers.IO explicit. The sibling senders (PingSender, RestoreDefaultsSender, DetectionScheduleAction) are getting the same shape, so the call sites stay consistent.

I will drop the unused repository line so the function no longer touches the session manager. The header comment needs rewording to match. WifiInfoSender still has to be callable with invoke, and that needs a look. A test should confirm that the sender runs exactly once, on the IO dispatcher, with the handler's deviceId.